The view binding class exposes each of its three child views twice, once as firstChild/secondChild/thirdChild and again as primary/secondary/tertiary. The two sets always hold the same objects, which is confusing and invites drift. Callers in the content preview adapter and the tests mix both names. The binding should offer just one set of names, primary/secondary/tertiary, and every reader, including the content preview row binding and its test, should use that set.

InvitationViewAllBinding's constructor assigns first, second and third to both firstChild/secondChild/thirdChild and primary/secondary/tertiary, so the two sets are exact aliases. In ContentPreviewAdapter's bind, the row image is read as secondChild. The nested action_lay binding is reached through firstChild, and its three action texts are read as firstChild, secondChild and thirdChild. Those texts get ActionClickListener kinds 0, 1 and 2, each capturing i. I am keeping the primary/secondary/tertiary names, because the class doc already mentions them and savedmainfragment's views are described separately as tl and vp. I am dropping the duplicates rather than making one set forward to the other, since a second spelling is what causes the confusion.

Because the fields hold identical values, the switch changes no behaviour. In the adapter, secondChild becomes secondary for the image view, firstChild becomes primary for the nested binding, and the three texts read primary, secondary and tertiary. The old fields have to go from the class along with their constructor assignments. The doc comment and getImageView, which returns secondary for kind 17, need updating too. The test in AdapterScreensTest clicks the first action text through page.binding.firstChild.firstChild, so it needs to become primary.primary. Removing the fields makes the compiler catch any other reader, which I still need to check across the project. The test should still pin that clicking the first action saves exactly one file into Collection/Cards.